The prayer guide audio screens (daily and occasional salah) have two lifecycle bugs. First, pressing stop on a paused player, or letting a clip play to the end, resets the play/pause state but never releases the MediaPlayer, so players leak. Second, once the user leaves a guide and comes back, incoming or ongoing phone calls no longer pause the audio. The reason is that call-state listening ends when the screen stops and is not set up again when it starts. Stop and completion should always release the player, and a call should pause playback every time the screen is in the foreground.

In both DailySalahFragment and OccasionalSalahFragment, stopAudio releases the player only inside the isPlaying() branch. A paused player, or one that has reached the end, keeps its reference. The flags are reset, so the next play press builds a fresh player and the old one is dropped without release. In the occasional fragment this is worse than it looks, because completion routes through stopAudio, so every clip that plays to the end leaks a player. The phone-state listener is registered once, in the setup method that creates the handler. The comments say it is removed in onStop, and nothing registers it again when the fragment starts, so after a stop and restart the call listener is dead.

For release, I keep the stop() call guarded by isPlaying(), since stopping is only meaningful for a playing player. I move release() and the null assignment out of that branch so they run whenever mediaPlayer is non-null. That covers playing, paused and completed players with one path, and it fixes completion for free because completion already calls stopAudio. For the listener, I add an onStart override that calls listen with LISTEN_CALL_STATE under the same null check. I leave the existing registration in the setup method. Registering the same listener object again is probably harmless, because the telephony service keys registrations by listener, but I should confirm nothing misbehaves on the first start. The comments in both fragments need updating to match.

Edge cases: a stop press when no player exists still does nothing because of the null check. The release happens inside the existing try, so a failure there is still caught.

The test in openGuide should cover all of this. After play, setting the shadow call state to RINGING must move the player to PAUSED. Stop on that paused player must leave it in END. Then I cycle the controller through pause, stop, restart and resume, press play, and set OFFHOOK; the player must pause again, which proves the listener came back. Finally I play, idle the main looper for a second so the clip finishes, and assert END, which covers release on completion. I need imports for TelephonyManager, ShadowTelephonyManager and Duration.